The driver-location dialog's injector still asks the dependency graph for the old theme-colours type for its themeColors field. Elsewhere in the app, screens such as the menu grid item and the member-profile editor now receive their theme and colour settings from the newer config type, AppConfig2. That leaves the dialog mismatched: its injector no longer agrees with what the rest of the graph supplies and with what the dialog's field now expects. The dialog should get its theme settings from the same source as the other screens, so everything builds and the colours stay consistent.

Right now DriverLocationDialog_MembersInjector holds eight providers. These cover BusinessProfile, the theme, DriverLocationSubject, Picasso, UCGetDriverLocationForOrder, AppStyle, Gson and AppConfig. The theme one is typed Provider<ThemeColors> and is stored in a field called themeColors. Both the constructor and the static create factory take that provider as their second argument and pass it through unchanged. The injector imports ThemeColors only to declare that one type. The comment in the constructor says the null checks on the providers are Java asserts, so they only fire when assertions are enabled. Otherwise a missing provider shows up at get() time during injection.

The need comes from the switch to AppConfig2 as the source of theme data. MenuGridItemViewHolder_MembersInjector already takes a Provider<AppConfig2> for its theme, and EditMemberProfileFragment_MembersInjector does the same for its settings field. Once the dialog's own themeColors field is typed AppConfig2, this injector has to match it. Otherwise the assignment in injectMembers fails to compile, or the component has to keep a binding for a type nobody else uses.

The narrowest fix is to change the type parameter in three places: the field, the constructor signature and the create signature. The import also swaps from ThemeColors to AppConfig2. I am keeping the parameter and field name themeColors rather than renaming it. The name is unclear next to the new type, but renaming it is cosmetic. It would not ripple into any component code that calls create by position, and it does not matter for correctness. The argument order stays exactly the same, so callers that pass providers positionally only need the right type in the second slot. I also leave the AppConfig provider as it is. The dialog still uses AppConfig separately from AppConfig2, and merging the two is outside this step.

Other code has to move with this. The DriverLocationDialog field needs to become AppConfig2, and anything that reads colours from it needs checking against AppConfig2's API. The component or module has to expose an AppConfig2 binding wherever it builds this injector. I also still need to check whether any remaining code depends on a ThemeColors binding before that binding can be dropped. A useful test builds the injector with stub providers and checks that injectMembers puts the AppConfig2 instance into themeColors. It should also check that the other seven fields still get their own provider's values.